On the QR scan result screen, tapping the action button does nothing. Whether the label reads "打开", "保存" or "确定", nothing happens: a scanned link never opens and the screen never closes. The button should do what its label says, so users are not stuck on the result page.

In Qr_Result.onClick, the result_btn_fun case picks its branch by comparing btnFun.getText() against the literals "打开", "保存" and "确定" with ==. getText() returns a CharSequence that the TextView holds. That is probably a different object from the literal even when the text matches, and may not be a String at all. So the reference comparison fails, none of the branches run, and the link-opening intent and finish() are never reached. I will compare by content instead. I call toString() on the text and put the literal first in "打开".equals(...). That form still calls toString() on the text first, so it would not guard a null text, but it matches the label however it was set.

The three actions themselves stay as they are. Only the branch selection changes. Other places where labels are compared with == probably need a look too. A test should set each of the three labels, click the button, and check two things: "打开" launches an ACTION_VIEW intent for the content text, and every label finishes the activity.